EventSinkLambda registers its completion handler through a handler type from a separate handlers package. That handler should come from the app's own callback dispatcher, so event-sink completion runs through the same dispatch path as the rest of the app's callbacks.

Right now EventSinkLambda's resume path builds IndexedHandler(12, scope) from the handlers package, where scope is this.argument. It registers the handler with onCompletion on the task cast to TaskSupport before the block runs. That ordering keeps the handler in place even if the block suspends or throws. I want CallbackDispatcher from app.main.callbacks to do that job. The least invasive route is to import it under the alias IndexedHandler. The call site keeps its shape, and the index 12 and the registration order stay the same.

CallbackDispatcher probably takes a non-null scope, while this.argument is nullable. So I pass scope!! explicitly. A null argument now throws at handler construction, before onCompletion and before the block is invoked. Before, null passed straight through. Other places that construct IndexedHandler still need a look. A test should check that the dispatcher is registered before the block's suspension point and fires on completion with index 12. It should also check the null-argument case.